The password-change screen checks new passwords through a utility class named PhoneTextUtils. That name no longer fits: the class now does general string work, such as sort keys, pinyin comparison and date formats. It should be called StringMatcher, and every caller in the app needs to use the new name.

In ModifyPSWActivity, the change-password click handler checks newPassword with PhoneTextUtils.isValidPassword. If the check fails, it shows a warning dialog built from the psw_should_be_digital_or_letter string. The class is being renamed to StringMatcher, so this file has to change its import and that one call. The validation logic stays the same and the dialog stays the same. This is a rename only, not a change in behaviour. I won't keep a deprecated PhoneTextUtils alias, because that leaves two names for one class.

Other callers need the same edit: Country, CountryInfo, WeatherDatabase, ViewUtil, MemoListActivity, ContactsHelper, InitService (it synchronizes on CONTACTS_ACTION), CountryPickerDialog, AddressText and BulkDeleteActivity. Comments that mention the old name need updating too. Before finishing, I should search the project for any leftover PhoneTextUtils references. A test should confirm that isValidPassword gives the same results for digit, letter and mixed inputs under the new class name.